The rectangle clipper needs to run on Contour instead of Geometry2, but Contour lacks operations the clipper relies on. It cannot report that it holds a line, begin a new polygon or an inner ring, or grow its index and point buffers on request. Until it can, clipping cannot be moved onto Contour.

Today Contour can only grow its index array through ensureParts, which doubles the requested size once size reaches index.length. It has an alignment field with LINE and POLY values, but nothing exposes the line case. RectClipper's clipEdges begins every output with startPolygon. The line path calls isLine and ensurePointSize(out.pointCount >> 1, false), and probably uses an index-sizing call as well. I add these as thin methods on Contour rather than keeping Geometry2 around. I match the index layout the clipper expects: each ring is an entry counting floats, and -1 after the last entry stops readers. Before the first polygon, startPolygon switches alignment to POLY in place. A later polygon first writes a 0 entry to close the previous one. startHole opens a new ring entry. Both reserve enough slots beforehand for the entries they write.

The size helpers take a copy flag. Without it, old data is dropped, which is cheap because the clipper overwrites the arrays anyway. ensurePointSize counts x,y pairs, so it works in size * 2 floats. I still need to check that isPolygon, reset and pointCount, which the clipper also uses, exist on Contour. Tests should cover the 0 entry between two polygons, the trailing -1, and that growing with copy keeps the old contents.